Opening a `jp.lorvizo://townwifi/...` link that no route knows, such as a mistyped or retired path, does not just land the user on the main screen. The app's own link router gets started again from the main screen, so the same unknown link comes straight back round. An unknown link should simply show the main screen and start nothing further.

`handleNextIntent` takes the Intent stored under "nextIntent" and resolves it. It refuses only activities in this app that are not exported, then starts it. `RouterActivity` has to be exported because it receives outside links, so it passes that check. I infer that when the router cannot place a link, the Intent it hands to MainActivity probably resolves back to the router. MainActivity then starts it, and the same unmatched link goes round again. I still need to look at how the router builds that Intent to be sure of the path.

I'll fix it where the Intent is started. Within our own package, I'll also refuse the target when its resolved `ActivityInfo.name` equals `RouterActivity`'s class name. Changing the router alone would leave any other caller able to hand MainActivity a router Intent. The stop at the point of starting covers every source. A class-name comparison could miss an activity-alias pointing at the router, so I should check the manifest for one. The KDoc should mention the new refusal.

The test should start the router with an unknown link such as `no/such/page`. It should get past the tutorial, let MainActivity settle, and assert that nothing more was started. The same area also needs the older tab keys to map onto the newer tab paths, and the tab notifications to use those paths.